When a user submits several searches in quick succession, each earlier search keeps running. Its results can arrive after a newer query's and overwrite them, and the progress indicator may end at the wrong moment. Only the latest query's results should ever be shown.

Right now `search` sets the progress state in `_searchViewState`, saves the query through `searchRepository.save`, and then starts a fresh coroutine in `viewModelScope` each time. Nothing links one call to the next, so coroutines overlap. An older, slower request can finish last and write its results, or flip the progress flag back to false, while the newest search is still pending. I need to keep a handle to the in-flight work and cancel it before starting a new search.

I'll store the launched `Job` in a nullable field, cancel it if present, and assign the new launch to it. I'm choosing this over debouncing or a flow with `collectLatest` because it leaves `search`'s signature and callers alone. The progress flag is set before launching, so the new search still shows progress at once. The history save still happens for every query, cancelled or not, which the existing comment asks for.

Cancellation is cooperative. If the repository call doesn't suspend in a way that can be cancelled, a stale result could still slip through, so that call needs a look. The analytics log at the start of the coroutine may now be skipped for cancelled searches, which seems acceptable. A test should fire two searches where the first is slower and check that only the second one's results, and its final progress state, end up in the view state.